The helper that swipes a list to its bottom while the server holds back the next page lives in AllTasksTest, yet TagsTest and OtherTasksTest reach into that class to call it. Test classes depending on one another is fragile and confusing. The helper should be available to every test through their common base class.

Today AllTasksTest owns a package-private static swipeAtBottomBeforeReply(RecyclerView). Inside a synchronized block on store, it swipes by -3000 while rows.canScrollVertically(1), then swipes once more at the bottom, and after leaving the block it calls waitForReplies(). The point is that a list asks for the next page only once. TagsTest and OtherTasksTest call it as AllTasksTest.swipeAtBottomBeforeReply, so they depend on an unrelated sibling test. The helper only uses store, swipe and waitForReplies, and all three are probably AppTestBase members already. That makes AppTestBase its natural home. I could have made it public in AllTasksTest instead, but that keeps the sibling dependency.

I'll move the method into AppTestBase as protected static with the same body and Javadoc, and delete it from AllTasksTest. Then I'll update both callers to the unqualified name. Any other caller in AllTasksTest resolves through inheritance, but I still need to check for other qualified uses. Behaviour stays the same, so the existing assertions on 2 * Config.ITEMS_PER_PAGE rows after the swipe are the check.